The address-selection state held in AppData uses names that say nothing about what it holds. The chosen district is stored as "processor", the chosen country as "callbackHandler", the street as "resultHandler" and the building as "listener", with getters and setters to match. Anyone reading RegionActivity, BuildingActivity, AddressActivity or the autocomplete adapters has to work out that getProcessor() means "the selected district". The fields and their accessors should be named for the address parts they hold, with no change in behaviour. That includes the rule that a district and a country are never both set.

AppData keeps four pieces of the address the user is building: a LocalizedRemark, a Country, a Region and a LocalizedItem. Their names read like event plumbing. The LocalizedRemark is the district that RegionActivity stores for any region other than "O". The Country is picked from the country dialog, the Region is the street, and the LocalizedItem is the building. The callers already show this through their local variables, for example `Region street = ...getResultHandler()` and `AppData.getInstance().setListener(building)`. The names are simply misleading. I am renaming the fields and accessors to district, country, street and building. I am not wrapping them in a new address object, because that would touch far more code for no gain in behaviour.

The one real piece of logic is the mutual exclusion, and it has to survive exactly as it is. A non-null country clears the district. A non-null district calls the country setter with null to clear the country. A null in either setter leaves the other field alone. I am keeping those checks as they are and updating the two comments to use the new names. The reset code that nulls all four fields when the state is cleared also needs the new names. Since the setter parameters now share the field names, assignments use `this.`.

Every caller must move to the new names. That means the BuildingActivity street and building handling, the name lookups in AddressActivity, the region queries in BuildingAutoCompleteAdapter and StreetAutoCompleteAdapter, the two setters in RegionActivity, and the assertions in ContactUpdateTest. Other call sites probably exist and need a search. The existing tests should still pass unchanged apart from the accessor names. One check worth adding: setting a district after a country leaves the country null, and setting a country after a district leaves the district null.